The payment helpers in the checkout package sit on a static-style `PaymentUtil` object, so callers write wrapper calls such as `PaymentUtil.firstNonEbtPayment(list)`. I want them usable as idiomatic Kotlin calls on the payment collections and card types, so call sites read naturally. Behaviour must stay the same, including for the driver tipping screen.

`DriverTippingViewModel` finds its card by passing `order?.payments` into `PaymentUtil.firstNonEbtPayment`. That payment feeds the card title, the card icon and other derived fields. The checkout helpers are being turned into top-level functions and extensions in `com.miroro.grocery.screen.checkout`, so `PaymentUtil` calls across the app are being rewritten. Here that means importing `firstNonEbtPayment` directly and calling it as `it.firstNonEbtPayment()` inside the existing `let`. I keep the `let` and the null-safe chain so a null order or null payments still gives a null `payment`, exactly as now. I could drop the `let` for `order?.payments?.firstNonEbtPayment()`, but keeping the `let` keeps this edit minimal.

The extension probably needs a receiver type that matches the order's payment collection, and that still needs checking. Other callers have to be migrated in step, and `PaymentUtil` can only go away once nothing imports it. A test should pin down that the card chosen is the first non-EBT payment. It should also cover null payments and an all-EBT list, where `payment` is null.